The jungle fauna game tests leave two behaviours unguarded. A buried pulmonoscorpius should choose its own prey and burst out of the litter when that prey comes within ambush range, but the only ambush test hands it a target. The jungle director should also cull its tagged creatures when they reload from disk far from any player, even though it has no record of them. If either behaviour broke, the ambush would quietly go dead or stray pack creatures would pile up across saves, and nothing would catch it. Both need game tests that register alongside the existing ones.

The suite already covers the pulmonoscorpius as the hoglin rung and has an ambush test that runs the tell and strike within 300 ticks. On the director side, one test checks that it spawns only in the Root Hollows and another checks its cap, and that one ends by calling JungleDirector.cull on the level as cleanup. None of these asks whether the buried scorpion finds prey with no target given to it. None asks whether cull catches a creature the director never spawned in the current session and so has no record of. Both gaps probably hide real failure modes: target selection only reached through a test-supplied target, and a cull that walks the director's internal bookkeeping and misses entities that come back from a saved chunk.

For the scorpion, I spawn it at one end of the test area and call forceState(1) to put it straight into the buried state; that that index means buried is worth confirming. I place a roachoid four blocks away along the same line and call setNoAi(true) on it so it cannot wander out of range or come at the scorpion itself. I never call setTarget on the scorpion. The scorpion has to notice the roachoid, so the roachoid must be on whatever prey set the scorpion hunts, which is why I import ModCoalCrawlers. I still need to check that the roachoid really is tagged as its prey. The success condition is emergeTime() >= 0, polled with succeedWhen, and the message says prey within 6 blocks, which matches the ambush range as I understand it. After the assertion passes I call WildsTestKit.clear, as the other fauna tests do. A 100-tick timeout should be plenty for target acquisition and emergence.

For the director, the simplest way to imitate a creature loaded from disk is to spawn a Pulmonoscorpius directly through the helper and add JungleDirector.TAG to it by hand. I could instead route it through the director's spawn path, but that would register it in the director's records and defeat the point. The test area lies far from the player, so the distance rule applies. I call cull once and assert isRemoved() right away, then succeed. The test is synchronous, so a 20-tick timeout is enough.

There are edge cases to keep in mind. If cull only walks the creatures it has on record, this test fails, and that is exactly the regression it exists to catch. If the gametest structure ever sits near a player, the premise breaks, and the comment spells out that assumption. A scorpion that has already emerged would make the first test pass trivially, so forcing the buried state first matters.

No other code should need to change for this, since only the test registrations and the two test methods go in. Both tests register in TESTS next to their siblings, so they run with the existing batch.